HelpView is harder to read than it should be. Its layout params pass a bare -1 for the height, which hides the fact that the view fills its parent vertically. The keyboard animations in goDown and goUp store their animator in a variable named rotationX, although it animates translationY. The code should state its intent plainly, and its behaviour must not change.

HelpView sets its width to two thirds of the screen width. When it has no layout params yet, it builds new ViewGroup.LayoutParams with that width and -1 for the height. That -1 is the value of MATCH_PARENT, but only someone who knows the constant can tell. In goDown and goUp, when dy is positive, an ObjectAnimator moves the view's "translationY" between 0 and -(dy - 150) over ANIM_DURATION. The local variable is named rotationX, which wrongly suggests a rotation. I'm making the same kind of cleanup across sibling classes. HelpViewWrapper already names its animator translationY, and the online test view and gather controller swap -1 for MATCH_PARENT.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and to rename both animators to translationY. I could have added a comment explaining what -1 means, but the named constant documents itself and a comment can fall out of date. Behaviour stays identical. The constant has the same value, the property string is unchanged, and the 150 offset, the dy > 0 guard and the duration are untouched. No new test is needed. Any existing check of the help view's sizing and keyboard shift should still pass as it does now.